Layout code in the live-view screen controller, and in several other UI classes, passes bare magic numbers such as -1 for layout sizes, and a comment has to explain what they mean. Readers have to decode those values. The code should spell out its intent by name so that it reads clearly and needs no explanatory comment.

In LiveviewScreenController the Liveview is created, given R.id.live_view, and added to mOsdLayout at index 0 with RelativeLayout.LayoutParams(-1, -1). A two-line comment exists mainly to say that -1 means MATCH_PARENT for both sizes. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment repeats what a named constant would say. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for width and height. I'll shrink the comment to the part that still earns its place, which is that index 0 keeps the live view under every other OSD child and that it fills the layout. The constant has the same value, so layout, z-order and the touch, callback and selfie setup that follows all stay the same.

The same cleanup belongs in the sibling controller and in other classes that use -1/-2 sizes, gravity 17, or text colour and unit literals, such as GUIUtil, the multi-liveview controllers and the dialogs. Those need matching Gravity, Color and TypedValue imports. No test should see any change. At most, a layout check can confirm that the live view still sits at child index 0 and fills its parent.